GetIssuesResponse is getting clearer accessor names: getIssueCid becomes getCid, getSku becomes getProductId, and attributes becomes properties. PaymentResultConsumer still calls the old accessor in its logo-loading check. It needs to move to the new name so the payment flow keeps compiling and a single issue still loads its logo.

In PaymentResultConsumer, the logo is requested only under three conditions. The content type must be PaymentContentType.SingleIssue. The issue cid must be non-null, and nothing may be in logoLiveData yet. The cid is read twice: once in that null check and again when building NewspaperInfo.of together with getIssueDate. Other payment code is switching to getCid in the same places, including the issue fetch in the flow handler and the DispatchRunnable issueId. Once getIssueCid is gone, this site breaks.

I'll change both reads to getCid. I'll leave the condition, its order and the getIssueDate call as they are. I won't keep a deprecated alias on GetIssuesResponse, because that would leave two names for one value. The other callers are moving over anyway. A test should confirm that a single issue with a non-null cid and no logo still sends PaymentActions.LoadLogo. It should also confirm that a null cid or an already-loaded logo skips it.